The X5WebView setup code relies on bare magic values: a raw API level 21 for the mixed-content check and a literal 0 for the background color. Readers have to guess what these mean. The constructor setup should say what it intends without changing behaviour.

The initialization gates setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) behind Build.VERSION.SDK_INT >= 21. It also calls setBackgroundColor(0) so the view has no opaque backing. Both work, but the literals hide the intent. A reader has to know that 21 is Lollipop and that 0 as an ARGB int means fully transparent. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both resolve to the same values, so the comparison stays the same and the background stays transparent. The only other edit this file needs is an import of android.graphics.Color.

I could have added a comment next to each literal instead. The named constants are better because lint and IDE tooling recognise them and they can't drift out of sync with the code. Nothing about behaviour changes, so no new test is needed. An existing check that the WebView renders transparently over its parent and loads mixed content on API 21 and above should still pass unchanged.